The drawer listener in the augmented-reality screen implements an interface called `android.support.v4.widget.f`, with callbacks named `a` and `b`. It is hard to read and tied to opaque names. It should use the support library's real drawer listener API, with the same open/closed tracking, so the menu toggle keeps working.

Right now DrawerStateListener implements `android.support.v4.widget.f`. Its overloaded `a` and `b` methods stand for slide, state change, opened and closed. The opened and closed callbacks set `reality.trackingPaused` to true and false. DrawerToggleListener reads that flag to decide whether to open or close the drawer. The state-change method has a switch whose only case is `default: return`, so it does nothing. I'll move the class onto `DrawerLayout.DrawerListener` and use `onDrawerSlide`, `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`. The empty switch collapses to an empty body, and the flag handling stays exactly as it is.

This can't be done in this one file. The `drawerListener` field in AugmentedReality has to take the `DrawerLayout.DrawerListener` type. Its `drawerLayout.b()` call becomes `closeDrawers()`, and in DrawerToggleListener the `b()` and `h(...)` calls become `closeDrawers()` and `openDrawer(...)`. BaseDrawerListener and MenuToggleListener need the same treatment. A test should check that opening and closing the drawer flips `trackingPaused`, and that the toggle then takes the right branch.